The click listener shared by the account info screen and the other-apps screen reaches into activity internals and relies on a project-local coroutine launcher. It reads the log view model through a lazy holder field, starts the refresh through a helper that takes a hand-built continuation object, and reads the Play Store path straight from a field. These internals are going away as the activities expose accessors and coroutine launches move to the standard kotlinx launcher. The listener needs to keep working. Tapping on the account info screen should still refresh account info in the view model's scope, and tapping on the other-apps screen should still open the Play Store page.

Today the listener branches on its kind. In the AccountInfoActivity branch it casts the lazy viewModel field's getValue() result to LogViewModel. It then calls CoroutineLauncher.launch on that model's viewModelScope and passes a new RefreshAccountInfoContinuation built with the model and a null continuation. The OtherAppActivity branch passes the activity's pathSeparator field to IntentUtils.openPlayStore. All three pieces depend on internals that sibling listeners are already dropping. StreamClickListener now uses getStreamCatViewModel() and BuildersKt.launch. ActionClickListener reads the prefix through getPrefix().

I'll follow the same pattern here. I'll get the model with getViewModel() and read the path with getPathSeparator(). For the refresh, I'll call BuildersKt.launch on the viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The suspend block will be a Java lambda that calls refreshAccountInfo(viewModel, continuation) from RefreshAccountInfoContinuationKt. I considered keeping the continuation class and only swapping the launcher, which is roughly what ZapChannelRunnable does with LoadChannelTask. A top-level suspend function is simpler to call from a lambda, though, and it avoids passing a null seed continuation. Keeping the viewModelScope matters because the existing comment promises the work ends when the view model is cleared. The lambda captures viewModel, so it must stay effectively final, and it is.

Some other places still need a look. AccountInfoActivity has to expose getViewModel() returning LogViewModel, and OtherAppActivity has to expose getPathSeparator(). RefreshAccountInfoContinuationKt must hold a refreshAccountInfo suspend function with that signature. Any other caller of CoroutineLauncher or the old continuation class has to migrate too. A test should check three things. Clicking with the account kind launches a refresh in that view model's scope. Clearing the model cancels the refresh. Clicking with the other-apps kind calls openPlayStore with the activity's path separator.